The activity-routing code compares MyActivity.USAGE_TYPE against bare numbers (1, 3, 4, 5). A reader cannot tell which flow each number means. We want these checks to read by meaning (income, cancel, application transaction, microfinance signature), with no change in behavior.

In CancelDialogResultHandler the fallback branch picks the next screen from the raw USAGE_TYPE value. A value of 3 opens OrderCenter. A value of 4 checks the store application ID against "406". A value of 1 opens IncomeInputActivity, and 5 finishes the current activity. The same magic numbers appear across several handlers and activities, such as ConfirmAutographActivity, IncomeInputAutographActivity and IncomeInputActivity. This makes the routing hard to follow and easy to get wrong. Comments currently carry the meaning.

I'll compare against named constants on MyActivity instead: USAGE_TYPE_INCOME, USAGE_TYPE_CANCLE_TRANSACTION, USAGE_TYPE_APPLICATION_TRANSACTION and USAGE_TYPE_MICROFINANCE_SIGNATURE. Their values must be exactly 1, 3, 4 and 5, or routing silently changes. I'll keep the CANCLE spelling as it is so every file agrees. I won't move to an enum, because USAGE_TYPE is a mutable static int that many files assign. Every comparison and every assignment has to switch over together. A test should pin down that each constant keeps its old value and that each branch still reaches the same destination.